Calling list on the service catalog tree root business object does not initialise the shared tree root it keeps. Association methods called afterwards fail unless newInstance or get ran first. Calling list alone should be enough for those methods to work.

Right now list builds a throwaway ServiceCatalogTreeRoot from con and only uses it to fetch rows. The treeRoot field stays null. The field's comment says the association methods use treeRoot directly, so a caller that starts with list and then calls an association method probably hits a null. The fix is to have list create treeRoot lazily when it is null, the way newInstance does, and then reuse it. I reuse an existing instance rather than always replacing it, so that a treeRoot already set up by newInstance or get is not thrown away. I also update the field comment to name list as one of the methods that has to run first.

The return value is unchanged: toEntityList still gets "SERVICECATALOGTREEROOT" and pw.list(). One thing to check is whether calling list on a treeRoot that newInstance or get already populated changes that object's state in a way the association methods would notice. A test should call list on a fresh object, then call an association method and expect no failure. A second test should confirm that after newInstance, list keeps the same treeRoot instance.